The network helper has two posting variants whose names, `postJsonWithCallbackB` and `postJsonWithCallbackC`, say nothing about how they differ. Callers end up adding comments to explain why they picked one over the other. Each variant should get a name that says what it does, so every call site is self-explanatory, with no change in behaviour.

Every screen posts JSON through one of these two `NetUtils` helpers, and the only hint of which to use is the letter. The call sites do follow a pattern. Background loads such as paged lists, push-token registration and the driver info fetches on resume go through B. User-triggered actions such as verify, bidding/create, submitAudit and uploads go through C. The comment in `submitAudit` shows the problem: it has to spell out "variant C rather than B". I could fold the two into one function with a flag, but that would change every signature and risk changing behaviour. Renaming keeps each call mechanical and leaves the semantics untouched.

I'll rename B to `postJsonWithSilentCallback` and C to `postJsonWithPlainCallback`. First I should confirm in `NetUtils` that "silent" really matches what B does differently. Next I'll update the definitions and every caller across the activities and fragments, plus comments that mention the old letters, such as the one in `submitAudit`. The build should compile with no remaining reference to the old names. Each screen should still route its `onSuccess` and `showError` results by command string exactly as before.